The helper classes behind the incoming-call screens have names that don't say which screen they belong to, such as VibrateTask, SecondVibrateTask, AcceptClickListener and SecondEndCallClickListener. That makes it easy to open or edit the wrong one. Each helper should be named after the screen it serves, with no change in behaviour.

Right now ValTwoIncoming schedules a SecondVibrateTask on its timer, every 1000 ms starting at once. It wires btnReceived to SecondAcceptClickListener and btnEnd to SecondEndCallClickListener. The unprefixed VibrateTask, AcceptClickListener and EndCallClickListener belong to ValThreeIncoming. SamsungIncoming and incomingCall use AnswerClickListener, VibrationTask, VibrationTask2 and similar names. "Second" and a trailing "2" say nothing about which screen they serve. I'll rename each helper to the screen it belongs to, such as ValTwoVibrationTask, ValTwoAnswerListener and ValTwoDeclineListener, and do the same for the ValThree, Samsung and incomingCall helpers. Menu's DialogClose2Listener becomes PrivacyCloseListener.

I could merge the near-identical tasks and listeners into shared classes, but that won't drop in cleanly. The ValTwo helpers read owner.player and owner.timer, while the ValThree ones read mediaPlayer and vibrationTimer. Sharing them would need a common interface, which goes beyond a rename. Every constructor call has to move in step, and I'll search the project for leftover references. A build plus a manual check covers it. Answer should still stop the player, cancel the vibration when VibrationMode is on, and open callReceived. Decline should still open AfterCAllDialogActivity.